Many request-building methods in ApiClient store the result of getDataUrl or getUrl in a local variable named url and return it on the very next line. The same assign-then-return habit shows up in a few helpers elsewhere in the SDK. These temporaries add noise, and static analysis flags them as redundant locals, which buries real warnings. The wanted outcome is that each such method returns the computed value directly. Behaviour must not change: the same URLs, the same signatures, and the same exception handling. Reviewers should see no functional difference.

Right now nearly every method in ApiClient that builds a request follows the same shape. It fills a JSONObject, calls getCommonsdkParms(jobj), then calls this.getDataUrl(jobj.toString(), module, action, false). The result goes into a local String url, which is returned on the next statement. The init builder and the method that ends with getUrl(hashMaps, isStatistics) do the same. The variable is never read again, never logged, and never changed, so it adds nothing.

The need is readability and a clean static-analysis report. Inspections flag "local variable is redundant" on every one of these. In a file with this many near-identical methods, the flags bury anything meaningful. Some of the calls are split across two lines, like getDataUrl(jobj.toString(), "user", "register", false). There the extra statement also makes each method look longer than it is.

I'll inline each one into a direct return of the call expression and keep the arguments exactly as they are. One alternative is to pull the repeated fill, getCommonsdkParms, getDataUrl sequence into a shared helper, since the methods are so alike. I won't do that here. It would change the shape of every method and the try/catch structure, and that is a real refactor rather than a mechanical cleanup. Keeping the edit this narrow makes it easy to review.

The try/catch blocks need care. Most of these returns sit inside a try that catches JSONException or Exception, followed by a fallback return after the catch. Returning directly from inside the try keeps the same control flow. If jobj.put or getDataUrl throws, nothing is returned from the try, the catch prints the stack trace, and execution reaches whatever follows the catch block, exactly as before. Evaluation order inside each method doesn't change either, because getCommonsdkParms still runs before jobj.toString() is evaluated. In the buoy method jobj is reassigned from menuMap before use, and that stays untouched. The getUrl case is outside any try, so it is trivially equivalent.

The same pattern exists in other helpers, so I'll apply the identical treatment there for consistency. JsonTool.toJson builds a JSONObject only to call toString on it. PayInfo.getRealSign stores the MD5 result in sign. ZipString stores bos.toByteArray() in compressed inside a try that also has a finally. In the ZipString case the finally runs after the return expression has been evaluated, the same as it did with the temporary, so the returned bytes are captured before any cleanup. I should still glance at that finally to confirm it only closes streams. I'll grep the project for other immediate assign-and-return spots, though I won't chase every one.

No new tests are strictly needed, since behaviour is unchanged. If I want to pin it down, a test could build URLs for a few of these methods, say register, login and bind_phone, with fixed inputs. The ts parameter comes from the current time, so the test would need to control the time or compare structure rather than exact strings. It would assert the same output before and after. A second test could force jobj.put to fail and check that the method still falls through to its post-catch return. Compiling cleanly with no new warnings is the main check.